The camera slot screens declare their text styles, typography lookups and icons under the app's own type names (AppTypography, TextStyleSpec, VectorIcon) instead of the Compose types those values actually are. This makes the screens harder to read and to check against the Compose APIs they call. It also leaves them out of step with other screens, such as the detail panel and beauty tools, which are moving to the standard Compose types. The screens should refer to typography, text styles and vector icons by their Compose types, and nothing should change visually or behaviourally.

Today the camera slot screens read typography in two ways. Some places cast `composer.consume(TypographyLocals.localTypography)` to AppTypography and take `labelSmall` from it. Others go through `ComposeHelpers.typography(composer)` and keep `bodySmall` or `labelSmall` in locals typed as TextStyleSpec. That style is then passed to `TextComposables.text`. The favourite toggle and the star rating do something similar: they hold their icons as VectorIcon, whether the icon comes from `MapFactory.favoriteIcon()`, `FavoriteIcons.outlined()`, or the filled and outlined star branch.

Those values are really Compose's Typography, TextStyle and ImageVector. The app-specific names hide that, so a reader can't tell what `TextComposables.text` receives without chasing the type. The same cleanup is underway in DetailPanel, BeautyTools and the switch lambda. This file should match them so the codebase uses one vocabulary for these types.

My plan is to keep every call and argument as it is and change only the declared types. I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. I'll retype the style locals (`bodyStyle`, `captionStyle`, `missingStyle`, `tagStyle`, `dateStyle`, `labelStyle`, `syncedStyle`, `pendingStyle`) as TextStyle and the icon locals as ImageVector. The composition-local casts become `(Typography)`. I could instead keep the app names and make them aliases or subclasses of the Compose types, but that keeps the indirection I'm trying to remove. It would also differ from what the sibling files are doing.

The risk is in the types, not in behaviour. Each cast and local only works if the expressions on the right really produce the Compose types. I need to confirm several things. `TypographyLocals.localTypography` must provide a Typography, since otherwise the cast would fail at runtime. `ComposeHelpers.typography(composer)` must expose `bodySmall`, `titleSmall` and `labelSmall` as TextStyle. `MapFactory.favoriteIcon()`, `FavoriteIcons.outlined()` and the star icon sources must return ImageVector. I also still need to check which Typography the bare name resolves to in this file, because this file gains imports only for TextStyle and ImageVector. Some places use `composer.consume(typographyKey)` with the same local held in a LocalKey. Those need the same cast so both reads agree. The colour lookups through AppColors are not part of this change, and I'll leave them alone.

Nothing else in the file's logic depends on these names. The `dirty` bit forwarding, the replace-group keys, the `131066`-style default masks, the favourite label strings and the "first three tags" and "ten characters" truncation all stay exactly as they are. The other screens that consume the same typography local need the same treatment. Some of them are already being updated. Any remaining users of AppTypography, TextStyleSpec or VectorIcon elsewhere in the project still need a look, so the old names don't linger half-used.

The build is the main check. Every retyped local has to compile against the Compose signatures, and a wrong cast on the typography local would show up as a ClassCastException the first time a slot card renders. Beyond that, a test or screenshot comparison should pin down several things. The slot card's name, summary, caption, tag line and date should keep the same styles. The "未抓取详情" and missing-image placeholders should render as before. The favourite button should still switch between the filled and outlined icon along with its "收藏"/"取消收藏" label. The star row should still fill stars up to the rating and outline the rest.